Several block controllers compare the parsed layout content type against the bare numbers 10 and 20 to decide between Facebook and Twitter share lines. These magic numbers are unclear and easy to get wrong. The checks should use named Facebook/Twitter values, with behaviour unchanged.

In this controller, when the item is a share layout, the content type string is parsed with BlockFactory.LayoutContentTypes.fromString. The result is compared to 10 or 20 to decide whether to build a share line. A second check against 10 then picks TYPE_SHARE_WITH_FACEBOOK, and anything else gets the Twitter line type. The meaning of those numbers lives only in a comment, and the same literals are repeated in RssBlockController, TextRssBlockController, PodcastBlockController, WebViewBlockController and PlaylistBlockController.

I'll compare against TYPE_FACEBOOK and TYPE_TWITTER constants on LayoutContentTypes, next to fromString. That keeps the mapping in one place, and it sits beside the existing LineTypes constants instead of needing a per-controller helper. I'll update every controller in the same pass so none keeps its own literals. The constants must be exactly 10 and 20, or the branch selection changes. A test should check that fromString for the Facebook and Twitter strings returns the constants. It should also check that other values still skip the share line.